The app uses a local `checks.NullChecks` helper for parameter null checks and equality, and it sits alongside the standard Kotlin runtime. We want every call site to use the standard Kotlin intrinsics instead. That gives one consistent way of checking, and the local duplicate can then be dropped.

In EffectCallback.invoke, both branches check their argument with NullChecks.checkParam before using it. The string branch checks under the name "it" and the DisposableEffect scope under "$this$DisposableEffect". Other classes use NullChecks.checkParam, checkValue and equal for the same purposes. I want all of these to go through kotlin.jvm.internal.Intrinsics: checkParam maps to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and equal to areEqual. The parameter-name strings stay exactly the same, so the exception messages keep naming "it", "ctx", "produkt" and the rest. In this file only the import and the two checkParam calls change. The casts, the setValue calls and the LifecycleEventHandler setup stay as they are.

I am switching every caller rather than keeping NullChecks as a thin wrapper. A wrapper would leave two APIs for the same job. Once nothing references NullChecks anymore, it can probably be deleted, though I still need to search the remaining files. A test should check that passing null in either branch throws and that the message still names the same parameter.